The shared-preferences file name "imory" is typed as a string literal at every call site across dialogs, utilities, activities and the messaging service. A single mistyped copy would quietly split settings into a separate file. The name should be defined in one place that every caller uses.

Right now AlertWifiDlg's OK handler opens the "imory" preferences file directly and writes "noshow_wifi_alert" with commit() before dismissing. Its own comment says it uses the same file and key as AlertOrderDlg. That agreement holds only because both sites happen to spell the literal the same way. The same literal appears in Utils, UtilsMe, PopupActivity, MyFirebaseMessagingService and IntroActivity. These are all stores for one set of app settings, so the name belongs with the app's other constants in GlobalConst as PREFERENCE_NAME. I prefer a shared constant over a helper that returns the SharedPreferences object: the constant keeps each call site's shape, context and mode exactly as they are.

Each site only needs the import and the swapped argument. The key, the MODE_PRIVATE mode and the commit stay the same. The constant must hold exactly "imory". Any other value would orphan existing users' stored opt-outs, tokens and login data. A test should pin PREFERENCE_NAME to that value. I still need to search for any remaining literal uses and update stale comments, such as the one in MyFirebaseMessagingService that names the file.